Sneak + right-clicking a block as a Sophia player can trigger Quazar more than once per click, because the block-use handler reacts to every hand that reaches it. One click should activate Quazar at most once. The Ramuh sneak-click activation has the same problem and should behave the same way.

Right now the UseBlockCallback in SophiaEventHandler checks only that the player is a server player (class_3222) and is sneaking (method_5715). It never checks which hand is involved. When the callback fires once per hand for a single right-click, tryActivateQuazar can run twice. The existing comment even says each hand that reaches the callback can trigger Quazar. The fix is to add a third condition that hand equals the main hand, class_1268.field_5808, and to import class_1268.

I could try to dedupe inside tryActivateQuazar with a per-tick guard, but filtering on the hand is simpler and keeps the origin logic unchanged. The comment also needs rewriting, since it currently describes the old behaviour. RamuhListener's callback accepts any hand in the same way. It gets the same main-hand check, added to its early-return condition. A test should confirm that one sneak-click activates Quazar exactly once, that an off-hand-only callback does nothing, and that not sneaking still does nothing.